The adapter files import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under short, meaningless aliases such as B_2, b_2, f_2 and g_2. Signatures like `b_2<SolbeNixListQuery.ProcessedAsset>` or `reader: f_2` cannot be read without checking the import block. These types should appear under their real names throughout the adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

Today AssetAdapter implements `b_2<SolbeNixListQuery.ProcessedAsset>`. Its fromJson takes `f_2` and `B_2`, and its toJson takes `g_2` and `B_2`. All of these are aliased imports of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why the aliases take this form is unclear. They add nothing and hide the types. Nothing in the file shown defines a conflicting Adapter or JsonReader, so dropping the `as` clauses and spelling out the real names should resolve cleanly. Before relying on that, I still need to check that no local or same-package declaration shadows those simple names. A typealias would only add another layer, and fully qualified names would be noisy, so plain imports are the right choice.

The other adapters use the same four aliases: PageInfoAdapter, ImageAdapter, and the enum adapters in `adapters` (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter). I'll rename them all in one pass so the aliases don't linger in some files. This is purely a rename. RESPONSE_NAMES, the field reading and writing, and the doc comments stay as they are. The main check is that the project compiles with no unresolved references. Any existing round-trip tests for these adapters should still pass without edits, and they confirm that serialization is unchanged. No new test is needed.